The camera capture classes carry leftover dead code: a local declared as an always-null list that is never read in the fps-range logic, and unused locals in the preview callback. This triggers compiler and lint warnings and confuses readers. It should be cleaned up without changing camera behaviour.

In VideoCaptureBase, the fps-range setup logs minFps, maxFps and the model. It then declares fpsVals as a final ArrayList set to null and never uses it. The only reason java.util.ArrayList is imported is that declaration, so once the local goes the import becomes unused too. I am not changing the model check for XT910 and XT928, which forces 5000 to 20000, or anything else about how the preview fps range is chosen. Nothing reads fpsVals, so deleting it changes no behaviour.

The same cleanup belongs in VideoCapturePreviewCallbackImpl. There a local isRunning shadows the field, and width, height, fps and configFps are all set to zero. Before I drop them I need to confirm nothing later in that method reads them. If any of them were read, the method would now fall back to the field or fail to compile. A clean build with no new warnings is the real check. Existing capture tests should still pass unchanged.